The crop screen still depends on the old crop view and the old image helpers. The rest of the app has moved to the shared view, utility and display-config code, so the crop screen needs to do the same. It must also work on a fresh install where no poster size has been chosen yet. A user should be able to pick a picture by file path, rotate it left or right, and keep the 1:1 or free aspect choice. Saving should return a cropped bitmap with the right orientation, and the same crop should be written to a file in app storage.

Today CropActivity leans on AppUtils for decoding and saving, and on the old CropView. The old view has rotateRight/rotateLeft and setAspectRatio(0 or 1), and its getCropB() returns PNG-style bytes. SaveCropTask decodes those bytes back into croppedBitmap and then recycles sourceBitmap. I want the screen on the shared code instead. That means ViewUtils for decodeScaledBitmap and saveBitmap, app.view.CropView for the crop surface, and DisplayConfig for poster settings. The activity's own flow stays as it is: decode the scaled picture, add the view to cropViewLayout, run the aspect toggles, and save through an AsyncTask.

The shared CropView has a different surface from the old one, and the call sites have to follow it. Rotation is a public rotation field plus updateMatrix(), so I step it myself. Turning right adds 90 modulo 360. Turning left adds 270 modulo 360 rather than subtracting 90, which keeps the value out of negative angles. The aspect toggle is a boolean, setIsRatioFree. Free aspect maps to true and 1:1 to false, and the initial state stays 1:1 as before. getCropB() now returns an Object array whose first element is the cropped Bitmap. I take that directly, which drops the compress-and-decode round trip. saveBitmap in ViewUtils takes only the bitmap and the files directory, so the Context argument goes away.

I am also dropping the sourceBitmap.recycle() call. The crop now comes straight from the view. It may share pixels with the source, for example when the crop covers the whole image and Bitmap.createBitmap hands back the same object. Recycling in that case would break croppedBitmap before onPostExecute saves it. The old byte round trip always produced a fresh bitmap, so recycling was harmless then. That is no longer guaranteed.

On a fresh app DisplayConfig.posterSize can be null. The shared view probably reads it while measuring or drawing. I default it to DisplayConfig.sizes[0] when it is null, and I set it after constructing the view but before adding it to the layout. That ordering assumes the constructor itself does not read posterSize, which I should confirm. Other screens probably set the size before opening crop. The null check leaves any existing choice alone.

A Robolectric test should exercise this end to end. Write a 200x100 picture that is red on the left and blue on the right, launch CropActivity with its path as the "image" extra, tap the rotate-right button, and press Save with the AsyncTask running inline. It should then check four things. The result code is RESULT_OK. The crop is smaller than the rotated 100x200 bounds. Red is at the top-left and blue at the bottom-right, which proves the rotation reached the output. The file at croppedPath decodes to the same width as croppedBitmap.